The folder-picker request code 12123 is hard-coded as a literal in several screens, including BidsPager and FR_MyWins. Every screen that uses it should rely on one shared definition, so the values cannot drift apart and break matching of activity results.

Right now BidsPager declares its own `int REQUEST_CODE = 12123`, and FR_MyWins has the same literal. Result handling probably compares against this number. A copy edited in one place and not the other would mismatch without any warning. So I want both to point at a shared constant in the existing `com.velralin.util.AppPerm` utility class. BidsPager already imports helpers from that package, so this only needs one more import and the field initializer set to `AppPerm.REQUEST_CODE_FOLDER`.

I keep the local field name `REQUEST_CODE` rather than rewriting its call sites. That keeps the change small. The constant must stay 12123 so nothing that still compares the literal breaks. Other places that may use 12123 still need a look. A test should check that `AppPerm.REQUEST_CODE_FOLDER` equals 12123 and that both screens see the same value.